Creating the chat message table fails, or the message's own server id is lost. The DAO maps both the autoincrement key and the message `id` field to the same `_id` column. SQLite rejects a table with a duplicate column name, so chat messages cannot be stored. Each field needs its own column so the table is created and both values persist.

Right now `ChatMessageInfoDao.Properties` gives `AutoincrementID` (property 0) and `Id` (property 1) the same column name, `"_id"`. The CREATE TABLE statement follows that mapping, so it declares `"_id"` twice: once as `INTEGER PRIMARY KEY AUTOINCREMENT` and once as `INTEGER NOT NULL`. SQLite refuses duplicate column names, so creating the table fails. Even if it got past that, queries on `Id` would hit the primary key instead of the message's own id. The cause is probably the field name `id` turning into `_id` by mistake. I'll follow the naming pattern of the other properties, such as `IS_ME` and `ADD_TIME`, and map `Id` to `"ID"` in both the property and the DDL.

Renaming the Java field would also separate the two, but that touches every caller. Changing only the column name keeps the Java API the same. The bind and read code works by property index, so it probably needs no change, though I should still check it. Any database already on a device that was created with this schema needs a look; if any exist, an upgrade or drop path is probably required. A test should create the table on a fresh database, insert a message whose `id` differs from the generated key, and read both values back separately.